Saving an invoice crashes the screen when the content spinner has no items, for example when the invoice's content list is empty. Saving should still succeed and return the invoice with its other fields intact, leaving content and position unset instead of crashing.

When the invoice is saved, the code reads contentSpinner.getSelectedItem() and calls toString() on it straight away, then stores the selected position. The comment says the spinner only gets its items in restoreInvoice, from the invoice's content list. So if that list is empty, or restoreInvoice has not filled the spinner, getSelectedItem() returns null and the save path throws a NullPointerException before the result Intent is built.

I'll keep the selected item in a local variable and only set content and position when it is non-null. I'm guarding both setters together because getSelectedItemPosition() would likely return an invalid value when nothing is selected, and storing a position without content would be inconsistent. The title handling and the "invoice" extra stay as they are. A test should save with an empty content list and check that no exception occurs, that the returned invoice keeps its title, and that content and position are left as they were. A second test should save with a populated list and check that the chosen item and its position are stored.